The square icon button used on the sign-in screens still lives among the general helpers and is written against opaque, unreadable names. You cannot tell from it which composable it calls, which colours it uses or how it restarts. It should sit beside the labelled button it belongs with and be written against the real Compose API: a 44dp tile with a rounded 14dp background and a tinted icon. Behaviour must stay the same, so the login form can keep depending on it.

Today showIconButton opens a restart group and builds its dirty flags from whether the icon and onClick changed. When it has to run, it overrides the background and tint and sizes an empty modifier to 44 with a 14-radius background. It then draws an icon through an unnamed button call whose trailing arguments are false, null, null and 60, and it keeps the restart scope. None of these names is readable. The labelled button next door already uses startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, so I will move the icon button into that file and follow the same pattern. I will keep the group key -2027041832, the lambda key -565610886, the dirty-flag arithmetic and the 0x180000 changed mask, so recomposition works as before.

The unnamed call becomes a new IconButton bridge on Composables. The icon body becomes an IconContent class in app.ui.compose3, which draws through a new Icon bridge. The restart scope goes through InfoLambda; I still need to check that it accepts this argument order. The old call added a zero-width border, and I will keep it as a transparent 0dp border so the shape stays the same. Colours pass as packed Longs, so the ULong round trip needs care. A test should show the button at 44dp with the 14dp rounded background and the primary button text tint, and that clicking it calls onClick. Callers of the old location need updating.